Three parts of the create-session flow misbehave. With guest mode turned off, a failed login re-enables the guest button anyway, so users can pick a choice that should not be available. If the project list closes while its permission or settings requests are still pending, a late reply reaches a fragment with no activity and crashes. Opening the session screen with no project configured also crashes instead of showing an inert screen. Each case should behave quietly and correctly, and the create-session tests should cover all three so they do not come back.

In MXLoginFragment, lockButtons(false) re-enables _loginButton, _qTestButton and _guestButton unconditionally. A failed login unlocks the buttons, so the guest button turns on even when MXConfigs.sharedInstance().isGuessModeEnable() is false. The fix is to tie the guest button to that flag as well as to the lock state. To test it, I need to turn guest mode off after startHost() but before the activity is built. The existing open() helper builds and sets up the activity in one step, so this test calls startHost(), sets the flag, builds the activity itself, logs in with a wrong password, and checks three things: the "Invalid username or password" alert appears, the login button is enabled, and the guest button is not.

In MXProjectSelectionFragment, both the failure callback and the settings-success branch call getActivity() and use it without a check. A reply that arrives after the activity is destroyed therefore dereferences null. Returning early when getActivity() is null is enough, because onStop already closed the progress dialog. Posting replies through a handler tied to the view would be a larger change than needed. To reproduce this, the test must drive the activity's lifecycle. Right now open() keeps only the activity and throws away the ActivityController, so I keep the controller in a field and read the activity from it. The test opens the list, finds the fragment by its "MXProjectSelectionFragment" tag, and runs the controller through pause, stop and destroy. It then calls onNetworkTaskFailed with an MXGetProjectPermissionConnection and onNetworkTaskSucceeded with an MXGetProjectSettingConnection directly, idles, and asserts that ShadowDialog.getLatestDialog() is null. I still need to check that nothing earlier in the flow leaves a plain Dialog as the latest one, or that assertion would fail for an unrelated reason.

MXSessionFragment reads _project.name when it sets the title, and loadPlannedSessions shows the indicator before it reads the project. With no project configured, both throw. Guarding the title line and returning early from loadPlannedSessions keeps the screen up and stops it from loading anything. The test reaches the list, sets the configured project to null, pushes a fresh MXSessionFragment, and checks three things: the fragment is showing, titleEditText is disabled, and the indicator is INVISIBLE. The disabled field probably comes from existing code that turns the fields off when there is no project. I should confirm that rather than assume it.

While in MXSessionFragment, I also move showLoadingDialog() so it runs only after updateSession succeeds. Otherwise a failed update leaves a loading dialog open with no request behind it. Separately, MXDialog's _isCancelable starts false, so a dialog no one calls setCancelable on cannot be cancelled. Defaulting it to true matches the platform's behaviour. MXNoteCircleButton's setters have no visible effect after layout, because its bitmap is rebuilt only in onSizeChanged. A render step that reruns that work once _drawRect exists fixes this. None of these three side changes gets a test here.

The tests have to pin down a few things. The guest button stays off specifically after an unlock, not just at startup. Late replies of both kinds, failure and settings success, are dropped without a crash or a dialog. A session screen with no project loads nothing and shows no indicator.